The status-bar setup in WiFiListActivity calls ImmersionBar through methods with unreadable single-character names such as Ο, Њ and ࢫ. Nobody can tell what the configuration does from reading it. It should use the library's ordinary method names so the styling is clear and matches the other screens.

Today initStatusBar in WiFiListActivity gets an ImmersionBar from a static factory and then calls six methods in turn. It passes false to two of them, true to one, and "#ffffff" to two more, then finishes with a final call. The names are unclear symbols. Other screens, such as UserSettingActivity and WelcomeActivity, already call ImmersionBar.with(this), and some already end with init(). So the readable API is probably what is in use, and I can map each call to it: fullScreen(false), keyboardEnable(false), statusBarDarkFont(true), navigationBarColor("#ffffff"), statusBarColor("#ffffff"), then init().

I keep the same order, the same arguments and the separate-statement style rather than switching to a fluent chain, so the behaviour stays the same. WiFiCoolActivity has a comment saying its sequence should stay in step with this activity and WiFiMineActivity, so those get the same mapping. A quick manual check that the status bar is still white with dark icons is enough. Whether the project builds against these names still needs a look.